Saving a square image fails when the folder the photo picker uses for its temporary copy is missing, for example after it was cleared. Saving should work on its own, without depending on that folder, and a failed write should not leave the screen in a half-finished state.

In SquareActivity the save path creates the hidden "/." + app_name + "/temp" folder with mkdirs, but then points AppStorage.tempImageFile at "/" + app_name + "/temp/", without the dot. That is a different folder, which nothing here creates. It probably exists only because the picker writes AppStorage.tempFile there. If that folder is gone, opening the FileOutputStream throws and the save quietly stops. I will point tempImageFile at the folder that mkdirs just made. I prefer that to adding a second mkdirs, because the temporary file belongs in the app's hidden folder anyway.

While I am in this code, the stream is never closed. I will close it, widen the catch to IOException, and on failure turn the drawing cache on mainLayout back off. I will also move copyFile to try-with-resources. The test deletes the picker's tempFile and its parent folder, clicks saveBtn, and checks that DCIM/img_square_1.jpg under the app folder decodes as a bitmap.